Several modules reach the permission manager through names it does not answer to. They call getUserPermissionManage() to get it, hasPermissions or hasPermission for id checks, and hasAllPermissions for the full-grant case. The marketing fragment, the store biz handler and the WSC interface all do this. The manager's own check also calls verifier and WSC entry points under names that probably do not resolve. Until these names line up, the permission-gated screens cannot be built or trusted. Each of these calls should give exactly the answer the existing checks already give, with no new rules.

Today the manager exposes getInstance(), isAdminRole(), checkPermissions(long...) and a full-access check that covers the admin permission types. Callers in Kotlin ask for getUserPermissionManage(), hasPermissions(id), hasPermission(id) and hasAllPermissions(). Inside checkPermissions, the older role path calls PermVerifier.getInstance().checkRolePerms(...). The gate for menu-based checks calls WscPermissions.isEnabled(). The WSC side names its switch isPermissionMigrationEnabled, and the verifier's method is probably hasPermissions, so both calls need a look and probably need renaming.

I will keep one implementation of every rule and put thin delegates on top of it. getUserPermissionManage() returns getInstance(). isAdmin() returns isAdminRole(). hasPermissions and hasPermission both forward to checkPermissions. hasAllPermissions() forwards to hasFullAccess(). I could instead rewrite every caller to the existing names. But the callers are spread across modules, and several other files change alongside this one. Delegates keep those edits small and leave no second copy of the rules that could drift. The two internal calls simply move to PermVerifier.hasPermissions and WscPermissions.isPermissionMigrationEnabled. The branch logic in checkPermissions stays as it is: the version check first, then the retail-lite-chain check and the check for migration plus a grey shop.

I also want isWscPermissionEnabled(), which reports the migration switch, and isOfficialAccess(). The second is true when ShopManager.getPermissionVersion() is non-empty. That should be the inverse of isChosenReWriteSdk, if curVersion is read from the same source, which I still need to confirm. The WSC companion gains matching aliases, such as isEnabled and hasPermission. Its refresh log uses AccountsManager.getAdminId() and BizMenuPermissionMap.refreshPermMap(). WscInterfaceImpl moves to isAdminRole() and storeTabPermission.goodsManage. Other callers of the old names still need a look.

A test should pin these down. getUserPermissionManage() must return the same instance as getInstance(). For each permissionType, isAdmin() must equal isAdminRole() and hasAllPermissions() must equal hasFullAccess(). hasPermissions and hasPermission must match checkPermissions in three cases: with an empty permission version, with a version set on a non-chain shop, and with the migration switch on while the shop is grey. The empty-version case must go to the verifier and not to the menu map. isOfficialAccess() must flip exactly on an empty versus a non-empty version.